The ScreenChangeHandler is built with bare numbers (1 for the console, 2 for the tray launcher). Nobody can tell from a call site which role is meant, and a wrong number is easy to pass unnoticed. Callers should state the role in readable terms. Nothing in the behaviour should change.

The console task registers `new ScreenChangeHandler(1)` once the console exists. `LaunchController` and `MessagingClientTest` pass 2 for the tray-launcher side, and `ConsoleWindowTest` passes 1. The meaning of those integers lives only inside the handler. A reader has to go and look it up, and a swapped value would compile without complaint. I plan to give the handler named constants, `CONSOLE` and `TRAY_LAUNCHER`, holding the same values. I'll use them at every call site. This stays a rename of values, not a new type, so the constructor signature and behaviour stay as they are. An enum would be cleaner, but it would ripple further than this tidy-up needs.

While I'm in these files I'll fix some small noise. The redundant double parentheses around the sleep duration in the explorer-restart thread go. So does the needless `(IDisconnectListener)` cast on the disconnect lambda in `LaunchController`, assuming `addListener` takes a single functional type so the lambda still resolves. The existing tests already check that a restore message selects the restore tab and that the reply answers "ChangeScreen restore". They only need the constants swapped in, and passing unchanged shows the values match.